In the owner list, a row whose owner has only a surname or only a name shows the word "null" next to it, for example "Novak null". Rows where the status condition does not apply can also show a stale owner status. Each row should show only its own data.

The subject line falls back to acSubject only when both acName and acSurname are null or blank. Otherwise it builds "${owner.acSurname} ${owner.acName}". A Kotlin string template prints a null value as "null", so an owner with one of the two missing gets "null" in the text. I want to keep the existing fallback rule and the surname-then-name order described in the comment. Each part should be converted with orEmpty(), and the result trimmed so that a single present part has no stray leading or trailing space. Tests should cover both parts present, each one null alone, and both blank, which falls back to acSubject.

The second problem is tvOwnerStatus. The inner branches set it to visible or GONE, but when the surrounding condition is false its visibility is never touched. Since view holders are probably recycled, a row can keep the status from whatever row it showed before. I'll add an else on that outer condition that sets it to GONE, so every bind path sets its visibility. A test should bind a row that shows a status, then rebind the same holder to an owner failing the outer condition, and check the status is hidden.